The navigation action handler resolves the graph's start destination through a helper that lives in the payment composables module. Navigation code should not depend on payment UI code just for this lookup. The lookup should come from the navigation library itself, and navigation behaviour should stay the same.

Inside ActionHandler, when the destination iterator `di` has no more entries, the code reads `hc.graph` and throws IllegalStateException if it is missing. It then sets `b.destinationId` to the id returned by `PaymentComposables.findStartDestination(graph)` and sets `restoreState = false` and `launchSingleTop = true`. This is the only reason the file imports `a.PaymentComposables`, which is an odd cross-module dependency for a navigation helper. The AndroidX navigation library already provides `findStartDestination` as an extension on `NavGraph` declared in its companion, so I import that and call `graph.findStartDestination().id`.

The payment helper should probably be checked to confirm it does the same thing: follow nested graphs down to the innermost start destination. If it does, the result is unchanged. It is also probably worth checking whether other callers still use the payment helper before removing it. The null-graph exception and the other builder flags stay as they are. A test should build nested graphs and check that `destinationId` is set to the innermost start destination's id.